The home screen contract declares its model methods as returning `rx.bk`, an unclear type name, rather than RxJava's `rx.Observable`. The model layer should declare `Observable` return types. That keeps the contract in line with the Retrofit service methods it passes through, and readable for anyone wiring presenters.

HomeContract.HomeModel declares getUpdateInfo, getProviders, getRecommend and getMainChannel as returning `bk<...>`, imported from `rx.bk`. That name is unclear and gives no hint that these are RxJava observables. I want to switch these methods and the import to `rx.Observable`, keeping the type arguments and parameters unchanged. The Javadoc on getRecommend stays as well, since it notes that month is really the page index in HomeModelImpl.

This cannot change on its own. HomeModelImpl has to return `Observable` too, and so does the WeChatApi interface its methods delegate to. The same cleanup applies to RecommendContract2, RecommendModelImpl and SearchModelImpl, which use the same service, and probably to the presenters that subscribe to these results. I should grep for any remaining `rx.bk` references. There is no behaviour to test, so a clean compile of the whole module is the check that matters.